Two battle bugs need fixing and pinning down in the battle tests. First, after the player picks a special and goes back to choosing cards, pressing right repeatedly in the hand can move the cursor out of the hand into the specials row. If the player holds another copy, a second special gets taken. Second, when the enemy is low on health and rolls a special, the matching pair of cards that special needs is not chosen in that same turn. So, for example, its special 3 never blocks anything. Each turn should allow at most one special, and the enemy's specials should work like the player's.

In the key handling, the branch that advances to the next special is guarded only by `cursor < 10`. It increments the cursor and skips empty slots by checking `GameData.scratch[cursor - 7]`. Any cursor below 10 passes that guard, including positions in the hand. So pressing right at the right end of the hand walks into the specials row and can take a second special. I want that branch limited to cursors already among the specials (`cursor > 6 && cursor < 10`), so the cursor stays inside the hand. I prefer this to clamping cursor movement elsewhere because it keeps the check at the one place that steps through specials.

In the enemy's turn logic, the random pick of a special and the pick of its pair are joined by `else if`. On the turn the special is rolled, `selectedSlots[4]` and `[5]` are never filled. Making the pair check a plain `if` means a freshly chosen special above 1 also gets its pair. While in this code I also correct special 3's animation so that it uses `self` to pick the left or right frames. Previously it always animated the left side as the caster.

For the tests, the one-card-special test should hold special 4 twice. That way, cancelling returns it and `scratch[3]` reads 2. Then six presses of right after choosing the special must leave the cursor at 6, with the special still selectable after moving back. In the enemy test I force `random.nextInt()` to return 2, set the enemy's red bar to 10 so it plays a special, and assert that `selectedSlots[4]` is 3 after the player plays. That pins down that the rolled special 3 comes with its type-3 pair.